IdentityState, the holder that shares the current DCUserIdentity between an editor and its readers, exposes its relay and return types under unclear names such as kz0.b, s21.b0 and s21.i. Readers and callers cannot tell what they are getting. The class should be written against the standard RxJava 2 and RxRelay types, matching the other state-holder classes, with its behaviour unchanged.

Today the class keeps one behaviour-style relay of DCUserIdentity. It is created with E1() and fed through accept in publish. getFirstIdentity returns i0() on it, which the comment says yields the first identity or an error. observeIdentity turns it into a flowable with s1(a.LATEST) and then chains K() and t0(), which the comment says skips repeated values. None of those type names say what they are, so I want the field to be a BehaviorRelay made with BehaviorRelay.create(), and the getters to return Single and Flowable. The conversion becomes toFlowable with BackpressureStrategy.LATEST. The file already writes its types fully qualified inline, so I keep that style rather than adding imports. The other relay holders such as SportChoiceStore, ValidStateRelay and ManualSessionRelay get the same treatment.

I leave the i0, K and t0 calls as they are, to keep behaviour identical. I still need to confirm that they resolve on the new types to the same first-or-error and distinct-until-changed operators the comments describe. Callers that named the old return types probably need updating too. A test should cover several things: a published identity comes back from getFirstIdentity, a late subscriber to observeIdentity still gets the latest value, and consecutive equal identities are emitted only once. It should also check that editor and readers see each other's updates only when they share one instance.